Several files import classes under ad-hoc aliases such as `BindingUtils`, `BindingHelper`, `d_2` or `h_2` instead of using their real names. This hides what the code calls and makes the same class read differently from one file to the next. Imports and their call sites should use the plain class names.

In this provider, `DataBindingUtil` is imported under the alias `BindingUtils`. Kind 0 calls `BindingUtils.setContentView<ToolbarRecyclerBinding>` with the activity and `R.layout.activity_question_composer_language_selector`. Other files alias the same class as `BindingHelper` or `d_2`, and alias `Preconditions`, `AppController`, `ViewDataBinding`, `Single` and the country and language registries in the same way. Nothing needs these aliases, and a reader has to look up each one to see what is actually called. I'll drop the `as` clause and rename the matching call sites to the real class name. Behaviour stays the same: it is still the same `setContentView` call with the same type argument and layout.

The main risk is a collision. In each file I need to check that the plain name isn't already taken by another import or a local declaration, because an alias is sometimes there for that reason. The check is that everything compiles with every alias removed. No new test is needed.